The Stage1 activity is hard to read because its names are misleading or misspelled. Some fields are capitalised like classes, a button variable is spelled "leval", a loop variable is "jsonOjbect", the ad parsing method calls its JSON text a URL, the click handler's parameter is "arg0", and the score-saving parameter reuses a name the class already uses elsewhere. I want these names fixed so they follow normal Java conventions and say what they hold. The game's behaviour, timer blinking, ad id parsing, saved preferences and layout resource ids must stay exactly as they are.

Right now Stage1 keeps its countdown state in fields named Blinkon, TotalTimeMs and TimeWarningMs. Both timer builders, startBlinkTimer and startTimer, read them the same way. They create a CountDownTimer of TotalTimeMs with a 500 ms tick, truncate the remaining time to whole seconds, and switch the text to the blink style once millisUntilFinished drops below TimeWarningMs. In that window they toggle Blinkon on every tick. The capitalised names read like types or constants, yet these are mutable instance state set at game start (15000 and 20000) and on resume (leftTimeSeconds * 1000 and 20000). I'm lowercasing them to blinkOn, totalTimeMs and timeWarningMs and updating every read and write in both timers and both setup paths.

Other names are simply wrong. Both game-over dialogs bind a local levalBtn to R.id.gamechooseleval. The loop in parseAdIds uses jsonOjbect. The parseAdIds parameter is called adUrl, but it goes straight into new JSONArray, so it is JSON text, not a URL. onClick takes arg0. I'll rename these to levelBtn, jsonObject, json and view. They're all locals or parameters, so nothing outside the method depends on them.

saveScore takes a parameter named scoreText. The dialog code and its comments also talk about a scoreText that persists between scores, so a class member of that name probably exists and the parameter shadows it. That makes it easy to misread which value reaches editor.putString("scoreKey1", ...). Renaming the parameter to score removes the ambiguity. I still need to check that nothing inside saveScore meant to touch the member. The body only writes the parameter to preferences and calls commit, so the rename keeps its meaning. I'm leaving the call sites alone, since parameter names don't affect callers.

Some things stay on purpose. The resource id gamechooseleval is misspelled too, but it is defined in a layout file. Renaming it would mean changing XML and generated R references, and this should stay a change to Java names only, so the Java field names the correct word while the id keeps its spelling. The log tags and messages ("leftsconds", "Secondsdatadefine", "here admob id: ") also stay untouched, because someone may filter on them. The preference file "stage1", the key "scoreKey1" and the JSON key "id" must not change, or saved scores and ad ids would stop resolving. I'm also not touching the logic the comments describe, such as the 20000 ms threshold being above the 15000 ms total, or the dialogs' score handling. That is behaviour, not naming.

I need to make sure no reference is missed. In Java a missed field or local rename fails to compile rather than silently binding to something else. The one exception is a shadowed name, which is why saveScore needs a careful read. It's also worth searching the project for any other class touching Stage1's fields directly. They have package-private default access, so code in the same package could reach them, and that still needs a look.

For verification, the build must succeed and the behaviour must match what it was. Starting the stage should give a 15-second countdown that blinks from the first tick. Resuming should rebuild the timer from the whole seconds left and still blink under 20 seconds. parseAdIds on a JSON array should add non-empty ids to AdConfig.AdIdList and skip empty ones. saveScore should write the given string under scoreKey1 in the stage1 preferences. The restart and level buttons in both dialogs should still route through onClick.